Background work is scheduled through a project-local `IoScheduler` helper instead of RxJava's standard io scheduler. The helper is reached two ways, `IoScheduler.io()` in some classes and `IoScheduler.get()` in others, so readers have to check whether the two differ. The gift popup, other popups and several activities all use it. I want these Rx chains to use the library's own io scheduler directly, with `observeOn` staying on the Android main thread. This removes a needless layer and makes the threading obvious at each call site.

In this gift popup, five request chains call `subscribeOn(IoScheduler.io())`: `getBagPop`, `getGiftPop`, `getProductCoin`, `checkFlag` and `giveGiftBag`. Each then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes a `ResultObserver`. Elsewhere the same helper is used as `IoScheduler.get()`, for example in `SendContactPop`, `RetainVipPopup`, `ReportTopicPop`, `VisitedEPopup` and `CustomFaceLivenessActivity`. What bothers me is this indirection and the two names for what is probably the same thing. It is unclear from the call sites alone whether the helper adds anything beyond RxJava's io pool.

One option is to keep the helper and settle on a single accessor. That still leaves every call site depending on a wrapper whose behaviour has to be looked up. I'd rather call `io.reactivex.schedulers.Schedulers.io()` directly. It is the standard choice, it is already available wherever `io.reactivex.Observable` and `AndroidSchedulers` are imported, and it can still be swapped globally through RxJava's plugin hooks if that is ever needed. Before switching, I need to check what `IoScheduler` actually does. If it wraps a custom executor, thread naming, or error handling, this becomes a behaviour change and not a rename. The main-thread `observeOn` stays exactly as it is, so UI work such as `LoadingHelper` dismissal and toasts is unaffected.

The change touches every file that imports `scheduler.IoScheduler`. That includes the other popups (`BuyBoomPop`, `EditInputPop`, `BoostInfoToUsePop`, `BoxSendPop`, `SendFreeGiftPopup`) and the activities (`LocationActivity`, `SplashLoginActivity`). Each needs its import replaced so nothing still refers to the old helper, and afterwards the helper can probably be removed. For tests, I would install a trampoline via `RxJavaPlugins.setIoSchedulerHandler` and check that each request still subscribes through the io scheduler hook. I would also check that results are delivered through the main-thread scheduler. A build with no remaining references to `IoScheduler` confirms that every call site has been converted.